Composable code in this package takes its composition parameter as a local `SessionCallback` type instead of the Compose runtime's `Composer`. The code should work directly against the real runtime API so composables can be called from actual Compose code, with the remembered-value sentinel compared against the runtime's own empty marker.

Today `AnimatableState.animate` takes a `SessionCallback` and checks `rememberedValue()` against `SessionCallback.Companion.EMPTY` before creating the null state with `ComposeSupportUtils.createState`. Because that sentinel belongs to a local type, the check only lines up with the runtime's empty marker if the local type happens to pass the runtime's marker through. The fix is to import `androidx.compose.runtime.Composer`, change the parameter type, and compare against `Composer.Companion.EMPTY`. I keep the parameter name `sessionCallback` to keep the edit small. `startRestartGroup`, `startGroup` and `updateRememberedValue` stay as they are.

The same swap is needed across the package: `ScrollableContainerContent`, `RowMeasurePolicies`, `LottieAnimation`, `HighlightPainterFactory` and probably more. Where those files call `startGroup`/`endGroup`, I move them to `startReplaceableGroup`/`endReplaceableGroup`, and every start must still have a matching end. In this file the result of `startRestartGroup` is `GroupWriter`. I still need to check whether `Composer` returns something compatible there. A test should confirm that the state is created once and then reused across recompositions.